When the account home opens for a team whose session failed, there is no professional information tab. The user cannot see or edit that team's professional details and signature from there. The account home should show this tab whenever a team is given.

The account home fragment is going to get a professionalInfoViewModel backed by DeepLinkHandler. DeepLinkHandler's constructor takes the balancer, user, profession and organization-form dependencies plus a team string. Right now the Hilt view-model component's lazy class-key map has no entry for DeepLinkHandler, so viewModels() has no factory to build it. I'll register it alongside the other entries. It takes the four dependencies from appComponent and reads the team from savedStateHandle under the "team" key, which probably matches the fragment's nav argument name in AccountHomeFragmentArgs. The tab only exists when that argument is non-null, and the handler is lazy, so it should only be created when a team is present. I still need to check whether that cast can ever see null.

The key map in the activity component has to change in step: add the same class name and bump the builder size from 200 to 201, as its comment asks. A test should build the account home with a team argument. It should confirm that the handler resolves and receives that team, and that without a team the tab is absent.